Several measure calls pass raw integers such as 1073741824, Integer.MIN_VALUE and 0 as the MeasureSpec mode. Only a nearby comment explains what these numbers mean, which makes the layout logic hard to read and easy to get wrong. Each call should state its mode by name, with measuring behaviour left exactly as it is.

In AnchoredBehavior, the height spec for the anchored view is built from overlayHeight. Its mode is 1073741824 when layoutHeight is -1 (MATCH_PARENT) and Integer.MIN_VALUE otherwise. The result then goes to coordinatorLayout.r along with the width spec. Those two values are the bit patterns for EXACTLY and AT_MOST, and the only thing saying so is the comment above the call. The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. The framework already defines these constants with those exact values, so behaviour cannot change. I prefer this to adding local constants or a helper, because the framework names are the ones readers already know.

The same pattern appears in the animated-height runnables, the bottom-sheet measurement and the popup width measuring, where 0 means UNSPECIFIED. Those get the matching replacements. The comments that spell out the numbers could be trimmed later. There is nothing new to test. Existing layout behaviour for match-parent and wrap-content overlays should simply stay the same.